The bitmap download helper opens a network input stream to decode an image and never closes it. Every call leaks a connection stream, whether decoding succeeds or fails. Repeated image loads should release that stream. Any failure should still return null, as it does now.

Right now the BitmapHelper method builds a URL from imageHttpAddress and passes imageUrl.openConnection().getInputStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Whether decodeStream returns a bitmap, returns null on undecodable data, or throws, the stream is left open until the garbage collector gets to it. The outer catch swallows every exception. The documented contract is that any failure returns null, and that has to stay.

I'll hold the stream in a local InputStream inside a try-with-resources, so it is closed on every path. An exception thrown by close itself still lands in the existing catch, which swallows it. A manual close in a finally block would also work, but it is wordier, and FileHelper's download and copy are moving to try-with-resources too. A test should check that the stream gets closed both after a good decode and after a failure.